Joining an AV room can crash the app. If enabling RTC live keeps throwing, joinAVRoom retries itself with no limit and recursion continues until the stack overflows. Enabling should be retried a bounded number of times, and a persistent failure should reach the caller's callback instead of crashing.

Right now joinAVRoom calls enableRtcLive, and on any exception it calls disableRtc2 and then calls joinAVRoom again with the same arguments, returning afterwards. Nothing counts the attempts. If the enable failure is persistent, and not a transient state that disableRtc2 clears, every attempt fails the same way and the method recurses until the stack overflows. The caller's ResultCallback never hears about the failure.

Adding a retry-count parameter to the recursion would work, but a second call to enableRtcLive inside the catch is simpler and keeps the public signature. After the first failure I turn RTC off, try enabling once more, and on a second failure turn RTC off again, call callback.onError(-1, new RuntimeException(e2)) if callback is non-null, and return. On success, execution falls through to the live-URL setup and the rest of the join. A test should make enableRtcLive always throw and check that there are exactly two attempts, two disableRtc2 calls and one onError with -1. It should also make only the first attempt throw and check that the join carries on.